The popup menu list view still tracks hover and handles the close-submenu key through our own in-house menu classes. The rest of the menu code, such as the dialog menu controller, the menu list adapter and the shared callback handle, is moving onto the AppCompat menu classes. Hover listeners written against AppCompat's hover interface cannot be attached to this list view, and its adapter casts would fail against AppCompat's menu adapter. The list view should work with AppCompat menus directly. Hover enter/exit callbacks and the close-submenu key should behave exactly as they do now.

Right now `MenuListView` keeps a `HoverListener` and a `MenuEntry` for the hovered row. In `onHoverEvent`, while a listener is set, it unwraps a `HeaderViewListAdapter` if there is one and casts the adapter to `MenuItemsAdapter`. It subtracts the header count from the list position before indexing, and on HOVER_EXIT (action 10) or over no row it treats nothing as hovered. When the hovered item changes, it calls `onExit` for the old item, updates `hoveredItem`, then calls `onEnter` for the new one, passing the adapter's `host` (a `MenuLayout`) as the menu. In `onKeyDown`, the close-submenu key clears the selection and calls `host.closeMenu(false)` on the same unwrapped adapter.

The trouble is that these types are ours, while the surrounding menu code is moving to AppCompat. `ObdHandle` now implements `MenuItemHoverListener` instead of `HoverListener`, so it could no longer be handed to `setHoverListener` as things stand. `DialogMenuController` and `MenuListAdapter` now talk in `MenuBuilder` and `MenuItemImpl`. An adapter built from AppCompat's menu machinery would also make the `MenuItemsAdapter` casts throw.

I could add a bridge that wraps an AppCompat listener in our `HoverListener`. That would keep two parallel menu models alive and leave the adapter casts wrong. Switching the view over fully is simpler:
- The listener and hovered item become `MenuItemHoverListener` and `MenuItemImpl`.
- The adapter casts become `MenuAdapter`.
- The menu comes from `getAdapterMenu()`, which returns a `MenuBuilder`.
- The callbacks become `onItemHoverExit` and `onItemHoverEnter`.
- The close path calls `getAdapterMenu().close(false)`.

The control flow stays as it is: the header offset, the exit-before-enter ordering, the null-item case, always passing the event to the superclass, and the key handling. Only the types and method names change.

Some edge cases need care. With a `HeaderViewListAdapter`, the wrapped adapter must also be AppCompat's `MenuAdapter`, or the cast throws. I still need to check whoever sets the adapter on this view to confirm that holds on every path. The hover item lookup presumably goes through `MenuAdapter.getItem`, and it should return `MenuItemImpl` so the identity comparison with `hoveredItem` still means "same item". The close key should still pass `false`, meaning only this menu level closes, not the whole tree. Beyond this file, every caller of `setHoverListener` must now pass an AppCompat hover listener. Any remaining uses of `HoverListener`, `MenuEntry`, `MenuItemsAdapter` and `MenuLayout` need to be migrated or deleted once nothing references them.

A test should attach a recording `MenuItemHoverListener` to a view backed by an AppCompat `MenuAdapter` and send hover-move events across two rows, then a HOVER_EXIT. It should check the callback order: exit of the old item strictly before enter of the new one, never two items entered at once. It should also check that both callbacks receive the adapter's `MenuBuilder`. The same run with header views added should prove the header offset still maps to the right item. A second test should press the configured close-submenu key with a selected item view and assert that the selection resets, that the menu is closed with `false`, and that the event is consumed.